FavoriteConsumer is hard to read. Its fields are named _kind, _class and _parent, and its constructor parameters use the backtick-escaped keyword `class`. The "parent" field holds a Context or a view model rather than anything like a parent. Inside the branches, the locals cellClass and callback hold a cell and a view model, and callback.callback reads like a typo. These names should be renamed to say what each value is. The sibling consumers that share the same kind-dispatch pattern should get the same naming, with no change in behavior.

FavoriteConsumer dispatches on a private integer that each constructor overload fixes. The YLBaseFragment?/Context overload sets 0, the YLCouponDetailCell/YLCouponDetailViewModel overload sets 1, the Ref.LongRef/YLCouponDetailViewModel overload sets 2, and the YLCouponCell/YLCouponViewModel overload sets 3. In accept, each branch casts the two stored fields back to those types. Branch 0 shows the bio dialog. Branch 1 flips a coupon detail's favorite state and sends an event. Branch 2 counts down the expiration timer, one second per tick. The else branch does the same favorite flip for a coupon list cell. The logic is fine. The names make it hard to follow.

The first stored value is always the thing acted on: a fragment, a cell, or a mutable LongRef. I'll call that field target. The second value is extra data the branch needs: a Context or a view model. "Parent" doesn't fit any of those, so I'll call it payload. The discriminator becomes kind. The backtick-escaped `class` parameter goes away. Each constructor then has to write this.target = target and this.payload = payload, because the parameters shadow the fields. kind needs no qualifier since no parameter shares its name. I'm choosing neutral names over type-specific ones on purpose. The fields are typed Any and Any? and hold different things per branch, so a name like cell or viewModel would be wrong for some kinds. The specific names belong in the branch locals, where the cast has already fixed the type.

In the branch locals, cellClass becomes cell. callback becomes viewModel, which removes the confusing callback.callback?.sendFavoriteEvent chain. Branch 0's freeLayoutFragment and context, and branch 2's remainingMillis and viewModel, already read well. Only their right-hand sides change to target and payload. FavoriteErrorHandler takes its arguments in a different order in the two coupon branches: (viewModel, isFavorite, cell) in branch 1 and (cell, isFavorite, viewModel) in the else branch. Probably these are different overloads, so I have to keep each call's argument order exactly as it is and only swap the names. The stray cell.coupon.id expression statement stays as it is, because this is a pure rename.

There are edge cases to keep intact. Branch 0 allows a nullable target, since the field stays Any? and the cast stays to YLBaseFragment?. Branch 2 depends on the LongRef being shared and mutated across ticks, and a rename doesn't touch that. The names are private, so no callers change. The constructor overload signatures keep the same types and order. Only the parameter names change, and Kotlin callers are probably not using named arguments for these. That still needs a quick search to confirm.

For consistency, ResultConsumer uses the same _kind/_class pattern across its twelve overloads, and RedirectConsumer has a private _kind constructor property. ResultConsumer should get kind and target, RedirectConsumer should get kind, and their KDoc should be updated to match. RedirectConsumer's kind is a constructor property, so I need to confirm nothing passes it by name. This file's KDoc also mentions _kind, _class and _parent, so it has to be rewritten to use the new names.

There is no behavior to pin down beyond what already exists. A test would construct each FavoriteConsumer overload and check a few things. The kind-0 path with a null fragment should show nothing. The kind-2 path should decrement the shared LongRef by 1000 per tick. The two coupon paths should call setFavorite with the negated value and send the favorite event only when isFavorite was false. The rest is a compile check plus making sure the FavoriteErrorHandler arguments didn't get reordered.